The response-parsing code uses names that say the wrong thing. The index used to split a header line is called as if it marked an equals sign, but the split is on the first colon. The byte buffers that collect the response body are named like string builders, although they hold raw bytes on purpose and are decoded only once at the end. The request side walks its user headers through an untyped enumeration and casts every element. I want names that say what each thing is and header iteration without casts, with no change in behaviour.

Today the header loop finds the first colon in each line, stores that position in `equalsPos`, and puts the text before and after it into `_headers`. Values may contain further colons, and the comment above the split says so. The two body readers, one for chunked transfer and one for plain reads with a `remaining` count, both fill a `ByteArrayOutputStream` called `sb`. On failure they print the partial body as part of an "incomplete read." message and rethrow. In `finally` they always set `_data` from whatever has arrived.

The problem is only in the names. `equalsPos` suggests a key=value format that this code never parses. `sb` reads as a StringBuilder, and that invites someone to "simplify" it into appending decoded strings per read. The comment warns against exactly that, because a multi-byte character can be split across two reads. So I'll rename `equalsPos` to `colonPos` and `sb` to `body` in both readers. I'll keep the byte buffer as it is, since it is the deliberate choice. The name should make it look intentional. Every use has to change with each rename: the `substring` bounds, the `write` calls, the exception message and the `finally` assignment. A missed one either fails to compile or, worse, points at the wrong variable.

In the request class, the header loop uses a raw `Enumeration` and casts both the key and the `get` result to String. I want to type it as `Enumeration<String>` and drop the casts. That only compiles cleanly if `_userHeaders` is declared with String key and value types, which I still need to check at its declaration. Iteration order stays Hashtable order, as the comment there already notes.

None of this should change behaviour. The split stays on the first colon with `colonPos + 1` as the value start. The chunked reader still caps each read at the rest of the chunk. The `remaining` arithmetic is untouched. Tests should hold steady on the following: a header value containing a colon keeps everything after the first one; a multi-byte character split across chunk reads decodes intact; and `_data` keeps the partial body when a read throws.